When a guard grabs the hero, a button prompt names one keypad digit. The right key knocks the guard back, and any other key costs the hero health. Today neither the game nor its tests can easily turn a digit 0–9 into the matching key bit, because the key bits do not run in digit order. A test of the grab therefore cannot press "the key the prompt names".

Also, the level role "focus" sets the scripted carrier a second time, even though the carrier already registers itself. I want one clear place that sets it.

The key constants are single bits, but they are not assigned in digit order: NUM1 is 128, NUM3 is 256, NUM7 is 512, NUM2 is 1024, and so on up to NUM0 at 65536. A digit therefore cannot be turned into its mask by a shift or any arithmetic. I'll add one static table next to the constants, indexed by digit, holding NUM0 through NUM9. A switch in a helper would also work, but a plain array is shorter, costs nothing per call, and a test can index it directly. With it, the enemies test can read the prompt's animation (40 + 3d names digit d), press the mask for d, and check that the hero keeps 448 health and the guard goes to action 5. It can also press NUM1 on a fresh grab and check that the hero loses 64.

setRole still handles "focus" by writing Actor.focusEntity. Entity's registration already does that for every CARRIER, so the role duplicates it, and the two could disagree if a level named some other actor "focus". I'll drop that branch so registration is the single source, and update the field's comment to match. One edge case remains: a level that still names the role "focus" now falls through to the other role names. I need to check what the last branch does with an unknown name and whether any level data still uses it.

While I'm in the file, I'll move HINT_MS, SLOW_MOTION_MS, SEQUENCE_MS, ALARM_MS, SOUND_MS, MUSIC_MS and VOLUME into the sections that use them: sound, sequences and alarm, and the message box. Their values stay the same. This only puts each timing beside its code.